When the user goes back to the first step of giving recognition, the heading text that step sets should appear on screen. It should read the recognition-award text when opened from a profile, otherwise the selected-users count or the recognize-users prompt, and it should survive screen changes.

When the callback handles index 1, it writes a plain String into `activity.viewModel.searchInput`. The value depends on the path. From a profile it is the recognition-award string. Otherwise it is the selected-users string built from `selectionStateLazy.value.filterMap.size`, used when `toastMessage.d()` is exactly true, so an unset value counts as false. In every other case it is the recognize-users string. Anything that shows this text probably needs to react when it changes. A bare field assignment notifies nobody. So I am making `searchInput` an observable holder in the view model and setting it through its `m` setter. The name is unclear, but it matches how `toastMessage` is read through `d()`.

I could have pushed the text straight into a view from the activity. But the view model already owns this state and outlives the activity. The activity also has to expose `viewModel` and `selectionStateLazy` under the names this callback uses. A test should cover all three branches, including an unset `toastMessage`, and check the emitted string each time.